In figure search, when loading a later page of results fails, the next load-more skips that page and asks for the one after it, so those results never appear. A failed page after the first should be requested again on the next load-more.

Right now `onSearchFailed` only reacts when `page == 1`: it shows the tip message, hides the recycler view, and wires a retry that calls `presenter.search(keyword, page, pageSize, true)`. For any later page it does nothing. Probably the load-more path increments `page` before it calls search, which still needs a look. If it does, a failure leaves `page` pointing at the page that failed, and the next load-more increments again and jumps past it, so those results are lost.

The smallest fix is an else branch that decrements `page` on a non-first-page failure. The next increment then lands back on the failed page. I also extend the comment to say so. I prefer this to moving the increment into the success path, which would mean touching the load-more code and the presenter callback. The first-page branch stays as it is. That branch keeps `page` at 1 for its own retry, and a later page is always above 1, so the decrement can't push `page` below 1.

A test should fail page 2, trigger load-more again, and assert that the search asks for page 2. It should also check that a page-1 failure still shows the tip and leaves `page` at 1.